The XML reading loops compare the reader's node type against the bare numbers 1 and 15, and some carry a comment explaining what those numbers mean. Readers should see at a glance which node kind each branch handles, without knowing the numbers. Parsing behaviour must stay exactly as it is.

In GeoChildEntitiesQueryData the child-reading loop checks reader.getNodeType() == 1 to recognise a start element, which it then dispatches on elementNames.indexOf(reader.getName()). It checks == 15 to recognise an end element, and it returns when that end tag's name matches parentName. The same two numbers appear in many other element readers. Several of those readers carry the comment "node type 15 is an end element, 1 a start element", which exists only because the literals say nothing on their own. I will use the named kinds XmlNodeKind.Element and XmlNodeKind.EndElement in this class and in the other readers, and drop that comment where it appears.

This is only correct if XmlNodeKind.Element equals 1 and XmlNodeKind.EndElement equals 15, and if getNodeType() returns a type that compares with them using ==. I still need to confirm both against the XmlNodeKind definition. Each file also needs the import. Nothing else in the loop changes: the consumed/isConsumed handling stays as it is. Existing parsing tests should pass unchanged. A useful extra test would read a nested element followed by its parent's end tag, to confirm the loop still returns at the right place.